On the confirm-order screen there are three bugs. When a buyer picks a coupon or a delivery method for one shop, the choices already made for every other shop in the order are cleared. The toolbar back button sets its result only after finishing. A zero-money order is routed to the order list only when the amount string is exactly "0", so values like "0.00" miss that path. Each shop's selections should stay independent, the result should be set properly, and any zero total should be recognised.

The item-click handler for the coupon/transport popup first clears every `setSelect` flag and then marks the clicked row on `data.get(popPosition)`. The clearing loop runs over the whole `data` list, though, so picking a row in the popup for one shop wipes every other shop's coupon (type 0) or transport (type 1) choice. Each `ConfirmOrderEntity` works out its subtotal from its own selected coupon and transport, so the other shops quietly lose their choices and their totals change. The fix is to clear only the entry at `popPosition`. I'll iterate `data.subList(popPosition, popPosition + 1)` rather than the whole list. That keeps the nested loop shape unchanged, and indexing with `data.get(popPosition)` would work just as well.

In the back-button listener, `finish()` comes before `setResult(1)`. Calling `setResult` first is the conventional order and makes it clear the result is set before the activity closes, so I'll swap the two calls.

After a successful submit with paystate 1, the code compares `orderInfo.getOrdersMoney()` to "0" as a string. `ordersMoney` is a String, and it may well be formatted like "0.00" or "0.0", which would skip the paid-in-full branch that opens `OrderActivity` with "daifahuo". Comparing `Double.parseDouble(...) == 0` catches every zero form. One edge case still needs a look: the parse throws if the value is null or not numeric, so I should confirm how `ordersMoney` gets set. A test should check that picking a coupon for the second shop leaves the first shop's selection alone, and that "0.00" takes the zero-money route.